Several screens, adapters and services call the event bus and the colour helper through methods named a(), c() and d() on EventBus and c() on ContextCompat. These names are unclear and probably do not match the published API of the libraries the project builds against. Some places already use EventBus.getDefault() but still chain a single-letter method after it. Every event register, unregister and post, and every colour lookup, should use the libraries' normal public method names. The same events should still reach the same subscribers with the same codes, and the same colours should still be applied.

In this activity, onCreate registers it with the bus through EventBus.a().a(this), and onDestroy unregisters it through EventBus.a().c(this). The comment beside the registration says the two calls must stay paired. When an edit succeeds, the code builds a list holding the group id and the input text. It posts that list as an EventBusMessage with code 287 when updateType is 100 and with code 288 otherwise, then shows a toast and finishes. The confirm button in the edit dialog and the title save button get their colours from ContextCompat.c, which returns either color_99 for the grey state or color_ffccad52 for the active state.

The problem is only in the names. From how they are used, a() acts as the default-instance accessor, a(this) as register, c(this) as unregister and d(...) as post. On ContextCompat, c(context, id) acts as getColor. None of these are the public names, so the code is hard to read and probably does not build against the real library. The same pattern shows up across the codebase, sometimes in a half-converted form such as EventBus.getDefault().d(...). That means the fix has to be made consistently everywhere.

I am going to call the real methods directly: getDefault(), register, unregister, post and getColor. An alternative would be a small local wrapper that keeps the a/c/d names working. That would hide the library API behind names nobody can read, and would leave two ways of doing the same thing. A plain rename changes no behaviour and removes the ambiguity. I am keeping the scope tight. The single-letter methods on the project's own view holder, such as holder.a and holder.c in the adapters, are a separate matter. I will leave them alone unless they also turn out to be library calls, and that still needs a look.

The pairing is the main thing to keep intact. Every register must map to register and every unregister to unregister, in the same lifecycle methods: onCreate/onDestroy here and onDestroyView in the fragment. If the mapping of c to unregister were confused with register, there would be duplicate deliveries or a leak. The message codes and payloads, including 287, 288, 285 and 74/83/93, must stay exactly as they are. The colour resources stay the same too. Besides this activity, the adapters, the notice, recommend and master screens, the presenter, the UDP client and the chat service all need the same treatment. I should also search the rest of the project for any remaining chained single-letter calls on EventBus or ContextCompat.

A test should check that this activity receives events after creation and stops receiving them after destruction. It should also check that a successful edit posts code 287 for updateType 100 and 288 otherwise, with the group id and trimmed input as the payload. A further check should confirm that the confirm button switches between color_99 while disabled and color_ffccad52 while enabled, as the text changes.